The `when` in `onActivityResult` of `WorkbenchNotificationsFragment` matches the literals 301 and 201. A comment warns that these must stay equal to `REQUEST_TASK_ACCEPTANCE` and `REQUEST_CHOOSE_MEMBER`. If either code changes, task-acceptance refreshes or message forwarding silently stop working. The dispatch should follow the request codes automatically.

Today `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK` and `requestCode` is not `MAX_REQUEST_CODE`. In that case it branches on the hard-coded 301, which calls `presenter.refreshListData()`, and 201, which forwards through `forwardParam`. The only thing linking these literals to the codes used when launching is a comment. Renumbering either constant would make its branch unreachable with no compile error. The fix is to use `REQUEST_TASK_ACCEPTANCE` and `REQUEST_CHOOSE_MEMBER` directly as the case labels and to drop the warning that no longer applies.

This only works if both are visible here. I still need to check that, and that they currently equal 301 and 201 so behaviour stays the same. Any call site that launches with a raw 301 or 201 should also use the constant. The comment about `forwardParam` still says "code 201" and is worth rewording. A test should send each constant with `RESULT_OK` and check that the right branch runs, then check that a non-OK result does nothing.